The quiz test that clicks a wrong option only checks that the third recorded sound is not the success sound. Any other sound, or the wrong one, would still pass. The test should check that a wrong answer plays the failure sound itself, so a regression in the feedback sound gets caught.

In QuizTest, the wrong-answer scenario picks `mala = a.getCorrecta() % 4 + 1`, clicks that option, and checks that its background becomes `respuesta_incorrecta`. For the sound it only asserts that `sonidos.get(2)` differs from `sonido(R.raw.acierto)`. That is a negative check. It passes if the code plays some unrelated resource, and it passes if a broken lookup returns something unexpected. What we actually care about is that a miss plays the failure cue.

I'll replace it with a positive check that `sonidos.get(2)` equals `sonido(R.raw.fallo)`. This pins the exact sound at the same index, not just the absence of one. This probably assumes an `R.raw.fallo` resource exists and that the helper resolves it the same way it does `acierto`. I should confirm both before relying on it. Once this is done, `assertNotEquals` has no other callers in the file, so its static import goes too. The rest of the scenario, including the `change_listen` click, stays as it is.